The pager's fragment adapter extends and takes types named `m` and `i`, and overrides methods called `d()` and `q(int)`. None of these names is part of the public AndroidX fragment API, so the adapter does not build against the library. It should use the standard FragmentManager / FragmentPagerAdapter API so the pager can ask it for its page count and pages.

FragmentListAdapter holds a list of fragments. It extends `m`, takes an `i` in its constructor, and overrides `d()` to return the list size and `q(int)` to return the fragment at a position. It is unclear what `m` and `i` are meant to be. The public androidx.fragment.app package exposes FragmentPagerAdapter and FragmentManager, and the pager calls getCount() and getItem(int). So these `@Override`s can't resolve, and the pager would never reach the list. I'll switch the supertype, the constructor parameter and the imports to those real types, and rename the two overrides. The bodies stay the same. The unused Context parameter stays too, so callers keep the same constructor shape.

The single-argument super(fm) constructor still exists, though newer AndroidX releases probably deprecate it in favour of a behaviour flag. I'll keep it here rather than change lifecycle behaviour. Callers that build this adapter probably pass a FragmentManager already, but they still need a look. The HomeFragment indicator and ListPop need the same kind of move to real library names. A test should check that getCount() equals the list size and that getItem(position) returns the same fragment instance from the list.